Templates are parsed wrongly in two cases. A placeholder at the very start of a template source, such as "{{{TEXT}}}", is not found. A content or closing run whose `<w:r>` element carries attributes like `w:rsidR` is not matched. Word often writes runs with such attributes, so real templates break. Both cases should parse and render correctly.

In TemplateBase the placeholder scan starts with pos at 0 and then calls indexOf("{{{", pos + 1). The first search therefore begins at index 1, and a placeholder at index 0 is skipped. "{{{TEXT}}}" on its own then looks like it lacks TEXT. Starting pos at -1 makes the first search begin at 0 and leaves the loop as it is. ParagraphTemplate finds the start of the content run with lastIndexOf("<w:r>"), and DocxReportWriter finds the template end before the run holding ")" the same way. A run written as `<w:r w:rsidR="...">` never matches, so the search falls back to an earlier plain `<w:r>` or to -1.

I'll also search for "<w:r " with a space and take the larger of the two positions. The space keeps `<w:rPr>` and similar tags from matching. A test should check that "{{{TEXT}}}" renders "x". It should also check that a paragraph whose content run has an attribute renders with the earlier plain run kept and the content run replaced by the added run.